The measurement frontend class and its members have opaque names (g0_2, fields i, b, g, methods p, a, b), so the task classes and tests that use it are hard to read. Readable names for the frontend, its service handle, clock, disabled flag and failure reporting are wanted. Behaviour must not change.

Every task here, SetDefaultParamsTask included, stores its owner as g0_2 and reaches the measurement service through sdk.i. ServiceTask reads its timestamps from owner.b.a() and owner.b.b(). Its run() skips to the fallback when owner.g is set and sends exceptions to owner.p. Nothing in those names says what they are. I am renaming the class to Frontend and its members to service, clock, disabled and reportFailure. The clock methods become currentTimeMillis and elapsedRealtime, which matches the startTimestamp and startElapsed fields they fill.

This is a pure rename, so each call site keeps its arguments and order. Every task, f0_2, FrontendThreadFactory, the example and ActivityCallbacksTest, plus any other users, must change together or the build breaks. I also change the comments that say "flagged" to "disabled". Existing tests should pass unchanged apart from the constructor name. The main check is that a disabled owner still runs only runFallback. Reflection or string references to the old names still need a look.